The test base class can find a view by its text, and AppsWebTest has its own private recursive walk to find the first view of a given type. Both walk the view tree the same way. Tests should have one shared way to look up the first view matching any condition, so no test has to copy the traversal again.

Today viewWithText in AppTest recurses depth first through ViewGroup children and returns the first TextView whose text equals the argument. AppsWebTest has a private first(root, type) that is the same walk with the check changed to type.isInstance. Adding another helper per condition would keep spreading that duplication. I'll put a general findView(View, Predicate<View>) in AppTest with the same depth-first order and null-when-absent contract. viewWithText then becomes a one-line delegation, so its behaviour stays the same: it still checks root first, then children in index order.

In AppsWebTest the two EditText lookups in the dialog should call findView with EditText.class::isInstance. That lets me delete first() and the ViewGroup import it used. The existing comment and reply tests already use both helpers, so they should keep passing. They probably also pin down that the traversal order and null handling did not change.